The generated data-binding classes, SummaryBarBinding among them, override and call base-class methods through opaque one-letter names such as E, G, u, K, W and P. That makes them hard to read and maintain. The calls and overrides should use the descriptive binding-lifecycle names instead.

SummaryBarBinding's constructor clears the root container's tag, then calls W(root) and G(). G sets mDirtyFlags to 1L inside a synchronized block and then calls P. E reports whether bindings are pending. The binding also overrides u and K, and K always returns false because there are no fields. These are clearly the standard binding lifecycle hooks under names that hide their purpose. I'm mapping them as W to setRootTag, G to invalidateAll, P to requestRebind, E to hasPendingBindings, u to executeBindings and K to onFieldChange. The bodies stay exactly as they are; only the names change.

This can't be done in one class alone. The overrides only line up if the base binding class declares these names. ListPanelBinding, ActivityCustomisableBinding, DottedListBinding2, TitleBarBinding, BannerBinding and ListHeaderBinding need the same renames, including J to mapBindings and any comments that mention the old names. I'll search the project for any remaining callers of E, G or u, and probably add @Override checks. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.